Reading a cached value from SPUtils.get returns a plain Object, so every caller that needs a token, id or name has to cast it to String by hand. These casts are repeated across activities, dialogs, fragments and tests. Reads should come back already typed to match the default passed in, so callers stop casting.

Today SPUtils.get hands back Object, and every call site except the headimg read wraps it in (String). In this activity that covers the id and name read in setup and the token passed to EasyHttp in getPrice and getUserInfo. The same cast repeats in InputDialog, CommentDialogFragment, MainFragment, ShopActivity, MyBBSActivity, the publish-jobs test and many more places. The cast adds nothing because the type is already fixed by the default argument. I will make get generic so that its return type is inferred from the default value. That lets the casts go away without adding a separate typed getter, such as a getString, for each type.

Behaviour has to stay the same. The "" default still gives an empty token, so the request is still sent when nothing is stored. A stored value of a different type would still fail with a cast error, now from the compiler-inserted cast at the call site. The headimg read handed to Glide probably resolves to load(String) rather than load(Object); that still needs a look. Every remaining cast across the project has to be removed or simplified. A test should confirm that a stored token reads back as a String and that a missing key yields the "" default.